Inserting a collected route sometimes reports the result to the wrong caller. The repository keeps one shared callback, and any later loadAllRoutes, insertRoute or saveRouteAsync call replaces it. An insert that is still running then sends its onInserted notification to whoever registered last, not to the code that started the insert. Separately, when no callback is registered, a new route never gets its sort ID computed. Each insert should notify the callback it was started with, and should get a correct sort ID whether or not a callback is present.

Right now InsertAsyncTask calls getCallback() at the moment it runs. It does this three times: once to decide whether to query getRoutesBySortId and set the sort ID, and twice after insertRouteGetId to set the route ID and call onInserted. The callback is a single static field, and setCallback overwrites it on every loadAllRoutes, insertRoute or saveRouteAsync call. So if another call slips in before the background work finishes, the inserted route goes to an unrelated listener and the original caller never hears back. The sort ID logic also depends on getCallback() being non-null, which has nothing to do with ordering. An insert made with no callback keeps whatever sort ID the object already carries.

I'll have the task hold its own reference to the callback, set from the caller when the task is created, and use only that reference for the onInserted branch. I'll still call setCallback before starting the task, so anything else that reads the shared field keeps working as before. The sort ID query moves out of the callback check and always runs: start at 0 when no route is found, otherwise use the first route's sort ID plus one. Making the static field per-call would be a larger refactor touching the load and save paths, so I'm leaving that alone. I'll also update the field's comment so it says the insert task keeps its own callback.

Edge cases: a null callback now skips only the notification, not the sort ID. The conversion with Math.toIntExact is unchanged and can still throw for an oversized row id. Tests should cover three things. Start an insert, then replace the callback through loadAllRoutes before it runs, and check the original callback gets onInserted. Run two back-to-back inserts with different callbacks and check each gets its own route. Insert with a null callback and check the stored sort ID is one more than the existing maximum, or 0 when none exists.